The quick-info list adapter no longer agrees with its own listener. Several view holders call click callbacks that the listener does not declare, and the product header still forwards its buttons through optional callbacks that nothing sets. The listener also demands non-null values such as a company, category, package type or large image that the data often lacks. The adapter should build again. Every tap on a lot, package, location, transfer, relocate, locate or product-header action should reach the listener's declared methods. Missing optional values should be passed on as absent, not blocking the call.

Right now the view holders speak several dialects. The location quant holder calls onLotClick, onPackClick, onPerformInternalTransfer, onRelocateItem and onLocateItem. The package quant holder calls onLocationClicked, onPackClicked, onTransferClicked, onRelocateClicked and onLocateClicked. None of these appear on the Listener interface, which declares onOpenLot, onOpenPackage, onOpenLocation, onTransferItem, onRelocateQuant and onLocate. The product header invokes nullable lambdas such as onUpdateQtyClick?.invoke and onPutawayClick?.invoke(item.id), and those never fire unless someone assigns them. The product quant holder reads item.spec and calls onPackClick and onLocateClick. The type label assigns item.label to text. I need to settle on one vocabulary, and the Listener interface is that vocabulary, because InfoFragment already implements it.

The root cause is partly nullability. A quant's companyId, a product's category, a package's type and the large image URL can all be missing. A strict signature would force the holders to drop the click or invent a value, so I make those parameters nullable instead: imageLarge, companyId on onRelocateQuant, onRelocateLocation and onRelocateProductFromParentLocation, categoryId on openListOfPutawayRulesLocations, and packageType on onClickPackageType. The private locateQuant helper takes a nullable companyId as well. InfoFragment's overrides have to follow. Its relocate overrides already pass companyId straight to showRelocateDialog, and the image override passes imageLarge to ProductImageDialogFragment.newInstance, so both of those probably need to accept null. That still needs a look.

For the location quant holder, lot and package keys go to onOpenLot and onOpenPackage, and transfer goes to onTransferItem. For relocate and locate I call the holder's existing relocateQuant and locateQuant helpers, so this holder behaves like the others. The inline analytics events "click_relocate_package_quant" and "click_relocate_location_quant" then leave the button listener. I must check that relocateQuant still logs the right one for packages versus locations. In the package quant holder I unwrap each key inline. A missing location key, pack key or quant id, or a null productId for locate, means nothing happens. That matches the old null-guard intent. The relocate visibility rule, quantity strictly greater than zero, stays as it is. For the serial lot, the lot key is forwarded only when tracking is "serial", and that rule is kept in both holders.

I could have added the missing callback names to the interface. That would split one action across two names and make every implementer carry duplicates, so I am not doing it. For the header I replace the optional lambdas with the companion counterparts, passing this, item and view. This drops the earlier habit of passing only item.id or tagging it with QuickInfoUiConstants.PRODUCT. Whether each companion function (onUpdateQuantityClick, onForecastedClick, onProductImageClick, onPutawayClick, onLocate and the rest) reads the right id needs checking.

Smaller fixes go in alongside. setupLocateLabel is called as an extension on binding.labelLocate. The product quant holder reads quickInfoSettingsData and calls onPackageClick and onLocateResult. The label uses setText(item.label), which suggests item.label is a string resource id. I need to confirm that, because assigning an Int to text would otherwise fail to compile.

Tests should pin down the following. Tapping relocate with a null companyId still reaches onRelocateQuant. A quant without an id makes no relocate call. A non-serial quant sends a null lot to locate. Lot, package and location taps reach onOpenLot, onOpenPackage and onOpenLocation with the right key. Each header button reaches its listener method rather than doing nothing.